If the gift shop dialog is closed while a gift send is still waiting on its balance refresh, the app crashes. When the refreshed balance comes back, the dialog tries to show it even though the dialog is already detached. Closing the shop early should be harmless: no crash, and the gift should still be paid for.

Today GiftShopDialog.showBalance only checks that balanceView is non-null before calling getString and setText. That guard does not cover the case where the fragment has been removed. The view field can still be set after the dialog is gone. getString on a detached fragment then throws, and because the callback runs inside an Rx chain, the exception surfaces as an error delivered to RxJavaPlugins and the app crashes. The fix I want is to also require isAdded() in that guard. The balance label only matters while the dialog is shown. Clearing balanceView on teardown would also work, but it depends on every lifecycle path being handled, while isAdded() states the real condition directly. The send and the wallet update itself must not be skipped, only the UI refresh.

The test should open the shop with 100 coins and pick a gift. It then clicks send and removes the shop fragment immediately with commitNow, before idling. It installs an RxJavaPlugins error handler that collects throwables, resets the handler, and then asserts that list is empty. It also asserts the coin balance ends at 70, so the purchase still completes after the dialog is gone.